The options trading screens (combination positions, separate/split combos, options open, trade options and others) wrap every string passed to StringUtils.isEmpty in an explicit (CharSequence) cast. The arguments are already strings, such as contract codes, leg codes, prices and quantities, so the casts add nothing. They clutter long conditions, hide what is being tested, and invite copy-paste of the same noise into new code. I want these call sites to read as plain emptiness checks, with every screen keeping exactly the same behaviour for empty, null, non-numeric or matching values.

Every emptiness check on a field in CombinationPositionsFragment goes through StringUtils.isEmpty((CharSequence) x). The values are fields like positionInfo.nowPrice, hydm, LegCode1/LegCode2, comboCode, LegoneItemFdyk1/2, kysl, sjcc, fdyk and comboId, plus the code parameter of findPosition, and they are all treated as strings right next to the check. They go into TextUtils.equals, StringUtils.isNumeric, Double.parseDouble and .trim(). The cast is an upcast the compiler would do implicitly, so it only adds noise. The same pattern repeats in SeparateFragment, OptionsOpenActivity, TradeOptionsFragment and further files, so I'm treating it as one sweep rather than a fix in a single class.

The one thing that could make this more than cosmetic is overload resolution. If StringUtils declares both isEmpty(String) and isEmpty(CharSequence), dropping the cast would switch the calls to the String overload. That only matters if the two treat null, whitespace or "null" differently. Before touching every file I need to open StringUtils and confirm the signatures. If there is one CharSequence-taking method, the change is purely textual. If there are two overloads with different semantics, I would have to stop and decide deliberately which behaviour these screens want, because it would change things like when findPosition returns null or when a nowPrice gets filled in from the quote.

I'm not introducing a new helper, and I'm not swapping in TextUtils.isEmpty even though TextUtils is already used alongside. Mixing in a second emptiness helper mid-refactor would make it harder to argue nothing changed. The goal is to remove the redundant casts and leave logic, ordering and short-circuiting intact. That includes conditions like the show10000 profit sum requiring LegoneItemFdyk1, LegoneItemFdyk2 and kysl to be non-empty and numeric. The same holds for the sjcc > 0 guard before dividing fdyk, and for the comboId comparison that restores isSelected on the previously chosen group.

The edge cases are the ones the checks already guard. A null field must still count as empty, so findPosition still bails out on a missing code or positionList. Leg lookups in the selection handler still skip blank LegCode1/LegCode2. Type 46 requests still send an empty LegCode2 when the group has none. In rows filtered by kysl, the xuhao numbering must still count only kept rows. None of these conditions change shape, so if the overload question comes out clean they behave identically.

Beyond the files already touched, I need to grep the project for any remaining "(CharSequence)" arguments to StringUtils.isEmpty so the sweep is complete. Otherwise the next person just copies the old form back in. I also need to check that no call site passes something that isn't statically a String, such as an Object from a map lookup. There the cast might have been doing real work and removing it would fail to compile or pick a different method. The reponseValues.get(datailKey) value in OptionsOpenActivity is worth checking on that point, though it is probably typed as String already.

For tests, the point is to pin down that behaviour is unchanged. StringUtils.isEmpty should return true for null and "" and false for a normal code, called with a plain String argument. findPosition should return null for an empty code, skip positions with blank hydm, and return the last matching position when several share code and direction. The per-unit floating profit should come out as fdyk / sjcc, giving 300 / 5 = 60.0, and "0" when sjcc is empty or non-positive. The combined profit for (12.5 + −4.5) × 3 should come out as 24 before formatting.